The model classes are dropping the Hungarian "m" prefix, so mGson and mApplication become gson and application. The members injector for PreschoolManagementModel still writes the old field names and its doc comment still names them. As a result the project stops compiling once the model fields are renamed.

PreschoolManagementModel_MembersInjector fills in fields on an existing instance. injectMGson assigns instance.mGson, and injectMApplication assigns instance.application's old name, mApplication. Because the injector writes those fields directly, it depends on their exact names. It also needs them to stay reachable from this package. Once the model's fields become gson and application, both assignments stop resolving. I point them at the new names and update the class comment so it names the fields correctly. The same rename is happening in the sibling injectors, such as MemberModel, RobCouponsModel, HotelListModel and HomeModel.

I keep the method names injectMGson and injectMApplication and their mGson and mApplication parameters as they are. Callers probably refer to those methods, and renaming them would reach into code outside this rename. The provider fields also keep their names. I still need to check that the model's new fields stay non-private and in the same package. The test should confirm that after injection, gson and application on the model hold the provided instances.